The face-upload permission check does not compile. It refers to the attendance manage-info and general-setting messages, and to the privacy fragment's starter, using names with a dollar sign (such as WwAttendance$ManageInfo and AttendanceFacePrivacyFragment$Starter). Java source cannot refer to nested types that way. Other attendance code has the same problem. The goal is for this observer to build against the attendance message types as nested classes, with no change in behaviour. Upload should still be allowed when either face-detect flag is set, and refused when there is no manage info.

Inside its RefreshManagerInfo callback, FaceUploadObserver dismisses the progress dialog and reads AttendanceService.getManageInfo(). It lets the user go on to face upload only when the manage info is non-null and either its own useFaceDetect is set or its generalSetting is non-null with useFaceDetect set. It then takes AttendanceFacePrivacyFragment.starter to open the privacy screen. The logic is fine. The failure comes from the type names: the imports and local declarations use the dollar forms WwAttendance$ManageInfo, WwAttendance$GeneralSetting and AttendanceFacePrivacyFragment$Starter. Those are binary class-file names, not source names, so the compiler cannot resolve them.

The message types are being made nested classes of an outer WwAttendance class. I will import that outer class and write WwAttendance.ManageInfo and WwAttendance.GeneralSetting, and do the same with AttendanceFacePrivacyFragment.Starter. I could import each nested type on its own instead. I am choosing the dotted outer-class form because it matches what the other attendance code, such as AttendanceEngine, is switching to, and it keeps it clear where each type belongs. Where two dollar imports collapse into the same outer-class import, the repeat is redundant but legal, so I am leaving it rather than reworking the import block. I still need to check that the privacy fragment really declares a nested Starter type and a static starter field of that type, because this code relies on both.

The condition, the log line and the null handling stay exactly the same. A null manage info still means no permission. A null generalSetting still falls back to the top-level flag only. Other files use the same dollar names and need the same conversion, or the build will still fail. A test should first confirm the module compiles. It should then check that upload is allowed with only the top-level flag set and with only the general-setting flag set. It should also check that upload is refused when the manage info is null, and when both flags are false or the top-level flag is false and generalSetting is null.